The generated episode screens each talk to the shared audio playlist and audio item classes under their own names for the same ideas. One screen says "is same", another "is same as", a third "matches". Downloadability is "cacheable" in one place and something else in another. Local assets, streaming-only items, the playlist's playback state and the owning activity's names also vary. The shared classes should have one vocabulary, and every episode screen, starting with this one, should use it. The screens should build against that single API and behave exactly as they do now. The goal is one consistent contract and no per-screen guesswork.

This episode activity asks the audio playlist and its items many questions. Is the service's playlist the same one as mine? Is this item the same as the service's current item? Can this item be downloaded, or is it streaming only? Is it a local file or a bundled one? What state is the service's playlist in? Which activity owns that playlist? Here the answers come from `isSame`, `matches`, `isCacheable`, `isStreamOnly`, `isFile`, and the playlist fields `state`, `fullClassName` and `classNameFragment`. The sibling episode activities ask the same questions under other names: `isSameAs`, `isEmbedded`, `isDisabled`, `className`, `classTag`, and even item fields such as `fromUri`, `url` and `pubDate`.

The cause is naming drift, not a logic error. The shared audio model is settling on one name per concept. Comparing playlists becomes `isSamePlaylist`, comparing items becomes `isSameItem`, downloadability becomes `isDownloadable`, streaming-only becomes `isStreamingOnly`, and bundled content becomes `isAsset`. On the playlist, the fields become `playbackState`, `activityClassName` and `activityName`. Every caller has to move to these names together. I could leave old-name aliases in the model, but that keeps the confusion alive and lets new screens pick whichever name they meet first. A clean rename across all episode activities is better, and the compiler will catch any call I miss.

In this file the work is mechanical but spread out. The same checks appear in the context menu, the options-menu visibility for the go-to-current item and the download item, the buffering status text, the seek-bar progress updater, its setup and its user-seek listener, `startPlayback`, `pausePlayback`, `isPlaylistPlaying`, `isCurrentTrackPlaying`, the download-menu refresh, the service-connected handler, and the broadcast receiver. The receiver compares the shown item with the playlist's current one.

There are details I have to keep straight. `audioService.state` and `audioService.trackIndex` are the service's own members, not the playlist's, so they stay as they are. Only `currentPlaylist.state` becomes `playbackState`. In `startPlayback`, the first branch, for local or bundled items, becomes `isLocal() || isAsset()`. The second becomes `!isStreamingOnly() && isDownloadable()`. This assumes `isAsset` covers what `isFile` covered here, and `isDownloadable` what `isCacheable` did. I still need to confirm both in the model, because one sibling maps `isEmbedded` to `isAsset`, and any mismatch would quietly send items down the wrong playback path. The ownership test still accepts an exact class-name match or a substring match, now on `activityClassName` and `activityName`.

Other files need the same treatment. The other episode activities use their own old names, including item fields such as `fromUri`, `url` and `pubDate`, which map to `uri` and `date`. Beyond those activities, the audio service, cache service, notification code and list adapters probably touch these members too. I will search the project for every old name rather than rely on memory.

For tests, a full build is the first check, since any leftover old name fails to compile. For behaviour, I want these pinned down. The go-to-current menu item appears only when the service holds this same playlist and its current index is neither -1 nor this track. The seek bar follows the service only when both playlist and track index match. Downloadable, not-yet-downloaded items offer download and show buffering. Local and bundled items start playback directly. A playback broadcast about another item resets this screen. When the service's playlist belongs to this activity, the screen adopts it. When the service's different playlist is preparing, playing or paused, it is left alone rather than replaced.